The dispatching function no longer builds against the message and exception classes it uses. It refers to a message base type, presence-bit fields, value fields, default-instance accessors and an exception's code field by names that do not match what those classes now declare. The file needs to use the current names so the project compiles again. Every branch must behave exactly as it does today: the same bits set, the same values written, the same defaults chosen and the same exceptions thrown. This is purely a naming alignment.

DispatchingFunction switches on `kind` and each case builds or transforms a protobuf-style message. Several cases use the same steps. They cast the input to a message type, get a builder through `dynamicMethod(5, null)`, merge the input into it, call `copyOnWrite` when the builder's instance is not mutable, write fields directly on the instance with presence bits OR'ed in, and build. Other cases read an integer code off a `CodedException` and throw when it is zero. The logic is sound. The problem is that the identifiers it uses no longer line up with the declarations it depends on.

The mismatches I need to fix are these. Local variables are typed with the message base type under a name that should be `ProtoParser`. This happens in cases 0, 1, 10, 14 and 15. The presence-bit field on `LookupMetadata` and `ContactLookupPerformerMetadata` is now `bitField0`. `Time` and `MarkerList` expose their default instances as `defaultInstance`. `CodedException` carries `errorCode`, which is read in cases 3 and 5 and in the result-mapping loop of case 9. `AccountStateMessage` uses `b` for its presence bits and `d` for the field the comment calls the level. `ClientIdMessage` uses `bitField` and `value`. The short names `b` and `d` are unclear, so I will keep the comment that explains the level reset. I should still confirm against the class that `d` really is that field. Other files are being aligned the same way. `SuspendTaskBody` moves its built messages to `ProtoParser`, and `CallbackDispatcher3` renames its lazy accessors and fields. So this is part of one consistent rename and not a local quirk.

The rename is not uniform, so I cannot fix everything with a blanket search-and-replace. `ContactLookupPerformerMetadata.DEFAULT_INSTANCE`, `AccountStateMessage.DEFAULT_INSTANCE` and `ClientIdMessage.DEFAULT_INSTANCE` keep that spelling. Only `Time` and `MarkerList` switch to `defaultInstance`. Presence bits also differ by class: `bitField0`, `b` or `bitField`. Each site has to match its own receiver's declaration. Adding aliases or accessors on the message classes would be the wrong direction, because the files around it are already moving to these names. I am only changing references and leaving the casts, builder calls and control flow alone.

The behavior must stay identical, so I have to watch the constants while renaming. Case 0 still ORs 2 and then 1 into the lookup metadata and 0x10 into the outer metadata. It still takes the timestamp in whole seconds from `Instant.now()`. Case 1 still sets 0x20 alongside `durationMillis`. Case 10 must keep its form of assigning `2 | b` followed by zeroing `d`. It must set 4 only when the update time is stamped. Case 14 still returns the default instance for a null input, and otherwise sets bit 1 and stores the payload string. The zero-code checks still `throw null`, which raises NullPointerException. The case 9 switch on the code still maps 3 to "NONEXISTENT_PROPERTY".

Beyond this file, I should check that no other caller still uses the old names of these fields. The comments mention "presence bit 0x10" and similar values. Those refer to bit values, not field names, so they can stay.

The main test is that the project compiles. For behavior, a test should pin down a few things. Case 10 on any input yields a message with the level field at 0 and bit 2 set. Case 14 with a null input returns the default instance, and with a message returns a copy whose value is the payload and whose bit 1 is set. Case 3 or 5 with a zero `errorCode` throws NullPointerException. A `Time`-less cue falls back to `Time.defaultInstance`.